The fullscreen native ad dialog is written against names the SDK is retiring. It uses a separate native-template size type even though banners and native templates describe the same dp width and height. It also uses the old base ad type, the old error-logging helper, and the listener's old completion callback. The dialog should use the unified size type, the current ad base type, logger and listener callbacks. Its behaviour must not change: ad shown on display, completion then close on dismiss, and a template that fills the screen.

Today the dialog builds its template size from the screen in dp. It divides `widthPixels` and `heightPixels` by `density`, rounds both, and passes the result to `TemplateSize.Companion.of` before handing it to `setAdTemplateSize` on the native ad view. Several steps are wrapped in try/catch: requesting and restoring orientation, going fullscreen, and destroying the ad. Those failures go to `ThrowableLogger.log` at priority 6. When shown, it reads the listener off `nativeAd` through a `BaseAd2` local and calls `onAdShown`. On dismiss it calls `onAdCompleted` and then `onAdClosed`, both before the ad is destroyed.

The need is a consolidation. The new `BannerSize` carries width, height and a mode, and its `of(width, height)` makes an inline template (mode 2). That covers what the separate template size type did, so native templates and banners can share one type. The sibling `AppInfoNativeDialog` and `NativeAdViewController` are moving to it too. Once `TemplateSize` is gone, this dialog has to follow or it stops compiling. The same holds for the other names. The base ad type is now `MediatedAd`, which `nativeAd` presumably still extends, and the logger is now `ErrorLogger` with the same arguments. The listener interface is being reshaped as well: the controller moves from `onAdFailedToShow` to `onAdShowFailed`, and here the completion callback becomes `onAdRewarded`.

I am keeping this strictly to renames rather than reworking how the size is computed. `BannerSize.Companion.of` takes the same dp width and height as before, so the template still fills the screen. I could have reached for the fixed constants like `BANNER` or for adaptive mode, but that would change layout. An inline template of the exact screen size is what the renderer expects here. The logger calls keep their messages and priority 6, so log output stays as it was.

The ordering on dismiss is the delicate part. The comment says completion always comes before closed, and both come before destroy so the listener still sees a live ad. I keep that exact sequence, with `onAdRewarded` in the slot `onAdCompleted` held and `onAdClosed` right after. Both calls still sit inside the null check on the listener. The comment still says "Completed"; I should confirm that `onAdRewarded` really is the same event under a new name, and not a distinct reward notification, before relying on it. `onAdShown` stays last in the show path, after the content is bound and the window is configured.

Beyond the two sibling files, anything else that references `TemplateSize`, `BaseAd2`, `ThrowableLogger` or the old listener methods needs the same treatment. That probably includes the listener's implementations, which must now implement `onAdRewarded` and `onAdShowFailed`. Code that read `getHeightPixels` on the old size type now calls `heightPixels`. `setAdTemplateSize` on the native ad view also has to accept the new type; that still needs a look.

A test should pin down three things. First, on dismiss the listener receives rewarded and then closed, in that order, before the ad is destroyed. Second, show still reports `onAdShown` exactly once when a listener is set. Third, the size passed to `setAdTemplateSize` equals the rounded screen dp and reports itself as inline. A missing listener should not throw on either path.